The GUI still looks up its localized strings through the old Localizer accessor, while the project is moving message lookup to a single Messages accessor. The wizard dialog's Cancel, Back, Next and Finish buttons and its error-box title should come from the same message source as the rest of the GUI, so translations are served from one place and the old accessor can be retired.

WizardDialog builds its button bar by calling Localizer.getMessage with the keys dia.bt.cancel, wizard.bt.back, wizard.bt.next and generic.bt.finish. When the finish check fails and the current page showsErrors, it also uses Localizer.getMessage("generic.er.title") for the message box title. The same swap to Messages is being made in other dialogs and panels, such as the update-received callback, the scoring options panel and the import file panel. So here I only move these five calls to Messages.getMessage and keep every key and argument as it is. Adding a wrapper or leaving some calls on Localizer would keep two lookup paths alive, and retiring one is the point.

Nothing else in the wizard changes. The listeners stay the same, Back still starts disabled, and showsErrors still controls whether the error box appears. I still need to check that Messages resolves in this package through an import or the same package, and that it finds the same bundle keys, or the buttons would show raw keys. A test should open the wizard and check that the four button labels and the error title match the localized text for those keys.